The challenge and sticker model classes, along with helpers like MiscUtils, are moving to Kotlin. Their fields are no longer reachable as plain Java fields, and MiscUtils is now an object. Java callers such as WinnerClickListener must still compile and report the same tracking data.

WinnerClickListener passes `challenge.id` straight into `TrackingExtensionsKt.trackWinnerSelected` for the first, second and third winner branches. Once the challenge type is a Kotlin class, `id` is a property. From Java it is reached through a generated `getId()` accessor unless the property is annotated `@JvmField`. So direct field access stops compiling.

I could add `@JvmField` to the model to keep Java call sites untouched. But the other Java callers are already being moved to accessors: `challenge.getId()` and `info.getLayerKey()`/`getParseId()` in PostToFeedRepository, and `MiscUtils.INSTANCE.includeKeys` in ParseUtils. Using `getId()` here keeps one convention across Java callers.

The value passed to tracking should be identical. The removal branches (`trackWinnerRemoved`) don't touch the challenge and stay as they are. Other Java files reading `.id` probably need the same fix. A test should check that selecting each place still tracks the challenge's id.